The game package manager always fetches its manifest from a hard-coded production address held in a private constant. That makes it impossible to run the manifest sync and install path against a local server, so nobody can check that only valid manifest entries get installed or that installed packages are found again after a restart. I want the manifest address to be overridable at runtime, with production as the default. I also want the package bookkeeping expressed with the entry type the rest of the app now expects.

Today `syncManifest` reads its manifest from `STABLE_URL`, a private compile-time constant, and parses the `packages` array into a list. `loadInstalledFromDisk` scans `packages/<id>/<version>` under `baseDir` for directories that hold a `.pkg.json`. It builds each entry through `readPackage`, which takes `prefix` and the optional `exclude` array from that file, and then publishes the result in `registered`. Because the URL cannot be changed, a Robolectric test has no way to aim the sync at a MockWebServer.

I could add a URL parameter to `syncManifest` or inject an HTTP layer, but both mean changing every caller. Turning `STABLE_URL` into a public `@Volatile var` that keeps the production default is the smallest change, and production behaviour stays the same. I mark it volatile because the sync probably runs off the main thread while a test sets the value from another thread. This also matches how `registered` and `lastSyncTime` are already declared.

At the same time the element type of `registered`, of the result lists in both `loadInstalledFromDisk` and `syncManifest`, and of `readPackage`'s return value moves to `ZoneEntry`. `readPackage` now calls the constructor positionally, so the argument order must be id, version (the directory name), prefix, root directory and exclude list. I still need to check that `ZoneEntry`'s declaration uses that order. `exclude` becomes an `ArrayList`. Other code that reads `registered` has to move to the new type as well.

The test should serve a manifest with one good entry and several that should be rejected. Likely reasons for rejection are status, a `minVersionCode` above 541, and a size or md5 that does not match. The test should check that only the good entry is installed. It should then clear the state, call `loadInstalledFromDisk`, and check that the entry comes back with the right id, version, prefix and exclude list.